The test suite repeats the same token-provisioning boilerplate (provision response, fixed limited-use key, hand-picked enrollment id) in several test classes, and the facade types test also checks core error-code aliases and ranges, which are not facade types. Tidy the tests so token setup is shared in one place and the facade test covers only facade types.

Each setUp, and one test body, currently calls storeProvisionedToken with a provisionResponse built around the same LUK hex string and a hand-typed enrollment id such as "enroll-1" or "enroll-2". I want one shared fixture call that takes only the provisioned token id and the payment count, and derives the enrollment id as "enroll-" plus that id. Deriving it keeps ids unique per token without callers choosing them. It does mean the cardMetadata test, which matches on vPanEnrollmentID, must expect "enroll-prov-1" now. Anything else keyed on the old literal ids, for example around TOKEN_ID in the background jobs test, probably needs a look too.

FacadeTypesTest also has retryCodesHaveOneValueUnderBothNames. It asserts that CONNECTION_FAILED and CONNECTION_ERROR are the same value, as are REQUEST_TIMEOUT and TIMEOUT_ERROR, and that the two codes differ. It also asserts that every ErrorCodeSet code lies in [400, 600) and none equals SDKErrorType.NETWORK_NOT_AVAILABLE's code. ErrorCodeSet lives in core.error, so it does not fit a facade types test. I drop it there, along with the now-unused assertFalse and ErrorCodeSet imports. Whether core error tests already cover these aliases and bounds still needs checking, so that coverage is not lost.